Two problems in the vsimcore services. The MTK binder methods processVSIM, restartVSIM and getPlatformCapability run for any caller, but the other methods there reject apps that are not whitelisted. The native-to-Java entry points (authUsim, getCardData, processApdu) crash with a NullPointerException when no callback is registered. Non-whitelisted callers should get the failure value 1. When there is no callback, or the callback returns nothing, the native side should get null back.

In VsimMTKService, registerCallback already checks WhiteListMgr.verifyAuthenticity on the calling uid and returns 1 on failure. processVSIM, restartVSIM and getPlatformCapability go straight to vsimmain. I will give them the same check and the same return value of 1, so callers see one failure convention. The static bridges in VsimMTKService and VsimOnchipService dereference mCb directly. unregisterCallback can clear mCb on a binder thread, so the field can be null before registration, after unregistration, or between a check and the call. I will read mCb once into a local, return null if it is empty, and use only that local. Catching the NullPointerException would hide real bugs, and synchronizing with the binder threads is heavier than a single read. A callback can also return null from uimRemoteApduIndication, and printHexString would then fail on b.length, so it needs a null guard that logs and returns.

The tests should pin three things. A non-whitelisted caller gets 1 from all three MTK methods. After unregisterCallback, JNICallJava.authUsim, JNICallJava.getCardData and JNIMTKCallJava.processApdu return null rather than throwing. A registered MTK callback that answers null yields null.